The album list on the video and photo recovery screens should be ordered by the age of the files in each album, oldest first, not by the order in which folders happen to be found while scanning. Today's tests cannot tell those two orders apart, so a regression to scan order would slip through unnoticed.

In the current fixture, every file in DCIM/Camera is older than the single hidden video under Movies/.private. Camera is also probably the first folder the scan reaches. So "CAMERA" at index 0 and ".PRIVATE" at index 1 would pass whether albums are sorted by file time or simply listed in discovery order. I want the data to force the two orders apart. I'll give hidden.mp4 a timestamp of 500_000, which is earlier than anything in Camera, and expect ".PRIVATE" first and "CAMERA" second. The rest of the test opens the Camera album, so the click has to move to child and position 1. Everything after the click stays the same.

The photo test changes in the same way. Screenshots gets an older timestamp, and a newest-dated notes.txt goes into DCIM/Camera to pin that non-media files neither count toward the album nor shift its place. The video fixture already has a notes.txt. I still need to check that the album sorting actually orders by file time. If it doesn't, these assertions will fail and expose that.